The item click handler on the evaluated-orders list in EvaluatedFragment is written as a Java 8 lambda. The project needs this code to build under plain Java 7 source settings, without lambda support. Tapping a row must still record its position and load that item's details.

Right now setListener in EvaluatedFragment passes a lambda to lvView.setOnItemClickListener. The lambda stores the tapped position in thisPosition and calls initInternet("getDetail"). Lambdas need Java 8 source compatibility or a desugaring step, and the build is moving away from that. Other files are changing along with this one, probably the Gradle compile options or sibling fragments. I will rewrite the listener as an anonymous AdapterView.OnItemClickListener. Its onItemClick takes an AdapterView<?>, a View, an int position and a long id, so I need to import android.view.View and android.widget.AdapterView.

The handler body stays exactly the same, and thisPosition is a field, so the anonymous class can still assign it. I will not pull the listener out into a named class, because the inline form keeps the change small. A test should confirm that clicking a row sets thisPosition to that row's index and fires the "getDetail" request. I should also search the project for other lambdas and method references that would break the build.